PublicIpQueryFactory and the other use-case factories are typed against an unclearly named provider interface, a_2. They should use the standard javax.inject.Provider, so the factories read plainly and fit the standard injection contract that the rest of the wiring expects.

Right now PublicIpQueryFactory implements a_2, takes an a_2<ApiRepository>, and builds a new PublicIpQuery from repositoryProvider.get() on every get(). What a_2 is meant to be is unclear from its name, but its shape matches a provider: one no-argument get(). Everything about it fits javax.inject.Provider, so I'm switching the import, the implemented interface, the field type and the constructor parameter to Provider. Writing a local wrapper or an alias over a_2 would only add indirection when a standard interface already fits.

Behaviour stays the same. get() still returns Object and creates a fresh query each call. The implemented Provider stays raw, as a_2 was, so I'm not adding a type argument now. The same swap has to happen in every sibling factory: Home, Brands, Filter, Fetch, ForgotPassword and the rest. Whatever constructs these factories probably also needs a look, so that it passes Provider instances. A test should check that get() returns a new PublicIpQuery every call, built with the repository from the supplied provider.